The launcher test that follows the splash screen to the home screen waits for the next started activity in its own hand-written loop. That loop has no bound, so if the splash never starts an activity the test hangs forever instead of failing. The test should wait the way the rest of the suite does and fail cleanly when nothing happens.

Right now the test builds the splash activity from the launch intent. It then spins in a while loop: it advances the main looper by 100 ms with idleFor and calls getNextStartedActivity until that returns something. There is no upper bound, so a broken splash leaves the run stuck with no message. The loop also drags in the Looper and java.time.Duration imports just for this one spot. The same file already uses idleUntil from AppTestSupport to wait for word cards on the home screen. That helper is probably bounded and reports a failure, though I should confirm how it treats timeouts.

I'll switch the wait to idleUntil on peekNextStartedActivity being non-null, then call getNextStartedActivity once to take the intent. I have to peek inside the condition because getNextStartedActivity consumes the intent, and the condition may be checked more than once. With that, the two imports can go. The test should still pin down that the intent the splash starts targets HomeActivity, and that the home screen built from it shows word cards.